A line chart page whose data file is missing or unreadable should open as an empty chart instead of failing. Bar charts without data already behave this way, and a single bad data reference should not break the whole page.

Today `LineView.getData` creates `twoDimensionalChartInfos` only inside the `dataPath != null` branch. With a null path the list stays null. With a path to a missing file, the list exists but stays empty once `Plist.loadForList` fails; the surrounding try probably swallows that failure. Either way `initViews` then calls `getMaxAndMinYvalue` and works out axis bounds from no series at all, which probably throws or yields nonsense. I create the list before the try, so it is never null. I also make `initViews` return right away when the list is empty, and I note in its comment that nothing is drawn without a series. Guarding in `initViews` covers both the null-path case and the unreadable-file case in one place, rather than patching each caller.

I still need to check that `onDraw`, which calls the listener unconditionally, copes with a view whose `initViews` returned early. In the test I mirror the existing bar chart check. A LINE chart pointed at a nonexistent "none.plist" under the media folder should end up with exactly one child, the same count the HISTOGRAM case with no data file gives. The test comment then covers both cases.